The view method `showLoginScreen` does not show a login screen. Every presenter and view calls it to dismiss the progress indicator after a request finishes. The name misleads anyone reading callbacks, and it does not pair with `showProgressIndicator`. It should be renamed to `hideProgressIndicator` across the `BaseView` contract, its implementations and all callers, with no change in behavior.

In `BaseView`, `showLoginScreen` sits between `showError` and `showMessage`. `BaseActivity` implements it by cancelling the progress dialog inside a try block. `LandingActivity` hides `progressView` and refreshes the page adapter. The fragment bases only forward to the activity. Every caller uses it as the "request done" step, including all three callbacks of the admin login closure here. A comment in `SubscriptionActivity` even has to explain that `showLoginScreen` hides the dialog. The problem is only the name.

I want a plain rename to `hideProgressIndicator` and not a new method beside the old one, so no second path lingers. The interface change makes the compiler flag every implementation and caller, including files I haven't opened yet. I also update the comments that mention the old name, such as the note that the admin token is stored after the indicator is hidden, a null token included. Call order and arguments stay as they are. A test should confirm that success and failure of each request still dismiss the indicator and that the admin token is still written on success.